CollageMakerActivity has collected small pieces of dead and noisy code. Some statements compute values and then throw them away: an indexOf call whose result is ignored, an unused local index in the sticker edit callback, an unused tag string in onTop, and a matrix-values array that is filled during rotation but never read. There are also redundant casts, a one-letter name for the Runtime field, and an unclear callback parameter name. These trigger lint warnings and make the sticker and gesture code harder to follow. The goal is to tidy this up with no change in behaviour.

This is a cleanup pass over the activity, and every edit has to leave behaviour exactly as it is. In the sticker listener, onDeleteClick begins by calling stickerViews.indexOf(deleteSticker) and discards the result. The comment that follows already says stickerViews is not changed there, so the lookup has no purpose. onEdit computes sticker_index and never uses it. onTop reads sticker.getTag().toString() into a local that goes nowhere, which leaves the method empty once it is gone. In the two-pointer rotation branch of the touch handler, a float[9] is filled from imageMatrix.getValues and never read, and only postRotate matters. indexOf, getTag().toString() and getValues have no side effects that later code depends on, so dropping them is pure noise removal.

There is one edge to keep in mind. deleteSticker.getTag().toString() still runs a line later in onDeleteClick, so any null tag would fail there just as before. In onTop, removing the call means a null tag no longer throws in that method. I'm fine with that, since the value was never used. It doesn't depend on any caller expecting an exception.

The casts need care, because a wrong change here could turn float math into integer math. In scaleBitmapToCenter, matchSize / scale stays floating-point division only if scale is a float or a double. I need to check its declaration before I drop the (float) on matchSize. For baseSize, one operand is still cast to float, so dividing by the int from bitmap.getWidth() stays float division. shadowOffset = progress is a plain int to float widening, assuming shadowOffset is a float field, which the old cast implies. The results of these three calculations must not change.

For naming, I rename the Runtime field r to runtime, and onEdit's parameter upsticker to tappedSticker. The comment on onEdit already talks about "the tapped one". I could leave the parameter alone, but the new name matches the comment better. The Runtime field is referenced elsewhere in the activity, probably in memory checks next to maxMemory, so every use of r has to be renamed in the same edit or it won't compile. I'll use the IDE rename rather than search-and-replace, because r is far too short to search for safely. StickerView.OperationListener keeps its method signatures, since only the parameter name changes.

There's no new behaviour to test. What matters is the compiled behaviour. Scaled sticker dimensions from scaleBitmapToCenter should match the old results for the same inputs. Text shadow offset should track the seek bar value. Delete, edit and rotate gestures should act as before. A quick manual run of adding, tapping, deleting and rotating stickers, plus a clean lint report, should be enough.